The promotion data source has no way to load style contents. The app needs it to show a paged list of contents, optionally narrowed to one filter, a list of featured contents, and the list of filters users can pick from. Screens that want to show this content cannot be built until it exists.

PromotionDataSource implements a data-source interface over ApiProvider and routes its calls through api.execute, for example fetchClosedEvents, which pages by lastSno. PromotionAPI is gaining three style_contents endpoints. The list endpoint pages by last_sno and takes an optional filter_sno; the other two are featured/ and filters. The data source has to expose them the same way its other calls do. The interface this class overrides probably needs three matching declarations. The ResponseContentList and ResponseContentFilterList types also have to exist, and I still need to check them.

I go through api.execute so these calls get the same error handling as the rest of the class. I don't copy the raw-call approach the doc comment describes for the one call that skips api.execute. Callers only need the items, so I unwrap .contents and .filters and leave the response wrappers in the data layer. A null lastSno means the first page and a null contentFilterSno means all filters, and both nulls pass straight through to the API. A test should check that nulls reach the API unchanged and that the unwrapped lists come back.